The stories pager is still fed through the old `Resource2` wrapper. That is a single resource pushed to the adapter through `onResourceChanged`, and it does not fit a paged story feed. The pager should receive the paged collection of stories directly so that pages load as the user swipes. Loading and error state should stay with the separate state observer.

Right now `StoriesListSelectHandler` is a `(Resource2) -> Unit` that hands each resource to `StoriesPagerAdapter.onResourceChanged` unchanged. The fragment wires it with `observeInFragmentView(viewModel.pages, ...)` and wires `viewModel.pageState` to `StateViewBinder` the same way. I want the handler to take a `PagedList<StoryCollection>?` and call the adapter's `submitList`. Paging can then diff and load lazily instead of swapping whole resources. The input is nullable because the observed LiveData may emit null, and `submitList(null)` should simply clear the pager. I keep the handler as a function type rather than inlining a lambda, so the fragment's wiring style stays uniform.

In the fragment, the observations move to the extension form on `viewModel.stories` and `viewModel.state`, and the bottom sheet's `stateLiveData` and `slideLiveData` get the same form. The adapter probably needs to become a paged adapter that exposes `submitList`, and the view model needs `stories` and `state`. Both of those still need a look. A test should check that whatever list is passed in, including null, reaches `submitList` unchanged.